Each activity stores the ad-load error code in a static field named `isAdShowing`, but the field holds an error code, not a flag saying whether an ad is showing. Readers misread the banner visibility checks because of this. Rename the field so its name matches what it holds, in every activity and in the tests, with no change in behaviour.

In this activity, the static int `isAdShowing` gets the error code from `onAdFailedToLoad` and is reset to 0 in `onAdLoaded`. A polling runnable then hides `mAdView` when the value is above 0 and shows it otherwise, as long as `Util.checkInternet` reports a connection. The doc comment already says the field holds the last failure code, so the name is the only problem. It reads like a boolean, and "showing > 0 means hide" looks backwards. I could flip the logic or turn the field into a real boolean instead. But that would drop the error code, which the field's doc comment describes it as holding, and it risks changing visibility behaviour. A pure rename to `adErrorCode` keeps the > 0 test and the reset to 0 exactly as they are.

The same pattern is copied into Pdf_Activity, App_Activity (two polling sites), Doc_Activity, VideoActivityNew, Photo_Activity, and MainActivity, which the test touches. All of them need the same rename, and MainActivity's must match or the test build breaks. MainActivityTest sets the static field directly: 3 should hide the banner, 0 with no connection should still hide it. Those assertions should pass unchanged under the new name. Other callers probably exist and still need a search.